The shared helpers have been reworked. The string, color and dp conversion helpers are now extensions called on a Context. The application object exposes its instance directly. The app navigator is used without going through an instance accessor. The coterie setting item holder still imports the old helper names and calls them in the old way, so it no longer compiles against the rest of the app. It needs to move to the current helpers and keep working exactly as before: the same row colors, the same toasts, the same row heights and the same navigation when a setting row is tapped.

The holder binds one setting row today. It hides the row or shows it at a height of `dp2px(context, 50f)`. It colors the label rows by matching `data.title` against strings from `getString3(context, ...)`. On click it shows toasts such as `try_after_unblocked` through `getString3(context, ...)`. For an expired membership it shows `not_pay_watch_limit` using `MyApp.appContext()`. It opens the user's courses with `AppNavigator.instance.openMyCourses`. All of these depend on helper signatures that have changed elsewhere: the imported `getColor3`, `getString2` and `getString3` functions, the two-argument `dp2px`, `appContext()` and `AppNavigator.instance`. That is why the file breaks.

I could rename every call site to the new helper names, `string` and `color`. Instead I plan to import them under the old names as aliases, the way the other card holders and `MentionSpan2` are being handled. That keeps the `when` branches readable and keeps the file consistent with its neighbours. The call sites still have to move to receiver form, `context.getString3(R.string.x)`, because the helpers are now Context extensions. Aliasing both `getString2` and `getString3` to the same `string` function is allowed in Kotlin. `getString2` and `getColor3` probably aren't used in the parts I'm touching, but I'll keep them aliased so nothing further down the file breaks. `dp2px` keeps its name and only needs the receiver form, `context.dp2px(50f)`.

For the expired-membership toast I'll use `MyApp.instance` both as the toast context and as the receiver for the string lookup. This matches the change in `MentionSpan2`. It keeps the existing choice of the application context for that one toast, while the other toasts keep using the view's context. `AppNavigator` is now referenced directly, so that call becomes `AppNavigator.openMyCourses`. The `context as AppBaseActivity` cast stays unchanged, along with its ClassCastException risk that the comment already notes.

The outcome only stays the same if the new `string` extension resolves resources the same way the old `getString3` did. If it used a different locale or context, the title matching in the `when` would silently stop coloring the label rows or attaching their click handler. I still need to check that. The comment about locale stability stays valid. The mix of the platform `context.getString` in the click branches and the helper in the color branches also stays as it is. I'm not changing which branch uses which, because that could change matching.

One comment says the label rows hand their clicks to the base holder "through b()". The code actually calls `addOnClickListener(containerView)`. I'll correct the comment to name that call so it points at what really runs.

A test should bind each label title: `add_top_label`, `look_more_label` and `add_new_label`. It should check that each row gets the coterie accent color and a click listener. It should also check that `add_top_label_admin` is recolored but gets no listener. For a blocked space, tapping the co-owner, member-permission, co-admin-permission and top-label rows should each show the `try_after_unblocked` toast text. For the top-label row with an expired, unblocked membership, the test should expect the `not_pay_watch_limit` text. A visible row should have a height of 50dp converted through the new `dp2px`. Compiling alongside the other holders that use the same aliases is the first check.